The BCookie example program only prints a fresh cookie's basic fields and then parses it back. It never shows how to attach or read extended user data such as gender or postal code. Users need a runnable illustration of setting those fields and seeing them reflected in the cookie string.

The example currently creates a cookie, prints its timestamp and tenure, and then re-parses `cookie.toString()` with `provider.createBCookie` and prints the result of `validate()`. Cookies now carry extended data through `setEdataField` and `getEdataField`, keyed by `BCookie.EdataField`, and the example should demonstrate that. I set Gender to "f" and Postal to "94089", then print the cookie string together with both values read back through `getEdataField`.

I place this before the parse step on purpose, so that the existing "parsed" line round-trips a cookie that now carries edata. That exercises serialization with no extra code in the example. The new test should pin down the behavior the example relies on. Values must survive `toString()` and re-parsing. An unset field such as Country must come back null. Overlong values must be rejected without changing the cookie. An empty value must clear the field. After `close()`, set must fail.